The empty-string check is reached through the helper class StringUtils2 from all over the app: request classes, callbacks, listeners and activities. Those call sites should use AppUtils.isNotEmpty instead, so the code relies on a single utility class and behaves exactly as it does now.

In this comment listener, StringUtils2.isNotEmpty on dynamic.comment_count guards the "isComment" extra. It is "1" only when the count is non-empty and equals "0", and "0" otherwise. The same StringUtils2 call appears in many other places: ApiConfig.signParams for the access token, the remind and moment requests, AppState.getUserInfoEntity, the badge and comment-post callbacks, and ChangeMobileActivity. I want one utility entry point, so every one of these call sites moves to AppUtils.isNotEmpty along with its import.

I'm swapping the call and import at each site instead of rewriting the conditions, which keeps the change mechanical. It only stays behavior-neutral if AppUtils.isNotEmpty treats null and "" exactly like the old method. I need to check whether either one trims whitespace before I rely on that. A test should pin down that a count of "0" gives "1", while "5" or an empty count give "0". I also have to confirm that no StringUtils2 import remains anywhere before anything depends on it going away.